On the login settings screen, the binding fields for the email, mobile number and password rows are named cancelTitle, saveTitle and titleView. Those names say nothing about what the rows hold. The activity has to carry comments explaining that "cancelTitle" is really the email and "saveTitle" is really the mobile, which makes the OTP routing hard to read and easy to get wrong. I want each field named after the row it represents, so the code reads correctly without those notes. Nothing the user sees or does should change.

Today LoginSettingsBaseBinding declares three final CommonTitleViewer fields: cancelTitle, saveTitle and titleView. Its constructor already takes parameters named routEmail, routMobileNumber and routPassword and assigns them to those fields in that order. In the activity, bindViews registers click listeners on all three. showUserProfile writes the email into cancelTitle and the prefixed mobile into saveTitle. After a successful edit, fromActivity 21 sends the OTP to the saveTitle description with tag 13, and 22 sends it to the cancelTitle description with tag 14. The "MOBILE_EMAIL" bundle sends the cancelTitle description only for tag 13 and saveTitle for every other tag. "CONTACT_NO_FOR_FORGOT" always reads saveTitle.

The bug risk comes from the field names alone. A save/cancel/title naming scheme on rows that actually show email, mobile and password pushes every reader through the comments. Someone swapping cancelTitle and saveTitle by intuition would send the OTP to the wrong contact, and the compiler would not catch it.

The constructor parameters already carry the right names, so the simplest fix is to make the fields match them: routEmail, routMobileNumber and routPassword. I considered leaving the fields alone and adding accessors or more comments. That would keep two vocabularies for the same views, and the comments are what I want to stop relying on. Renaming the fields keeps the constructor signature and the slot order intact. The subclass that passes slots 3, 5 and 4 should be unaffected, though I still need to check whether it, or any layout or other class, refers to the old field names directly. In the activity, every use moves to the new names, and the comments are reworded to match.

The behaviour has to stay identical. Tag 13 must still send the email and every other tag, including 14 and 15, the mobile. fromActivity 21 must still route to the mobile with tag 13, and 22 to the email with tag 14. The forgot-contact value must stay the mobile regardless of where the OTP goes. showUserProfile must still add AppConstants.CountryCode.PREFIX only when the mobile does not already contain it. The rename is mechanical, but a slip between the email and mobile fields would silently invert the OTP routing, so I have to map each old name to its new one carefully.

A test should pin this down. After showUserProfile, the email row should hold the email and the mobile row the prefixed mobile, with no double prefix when the prefix is already there. The OTP bundle for tag 13 should carry the email, and for tag 14 the mobile. The forgot-contact value should always be the mobile. All three rows should respond to clicks.